Each test base class (the shop, wallet and "me" bases, plus the shared Steps helper) carries its own copy of the tap-on-text, find-view-by-type and confirm-dialog helpers. The copies behave slightly differently, so the same step can act differently depending on which base a test extends. Every screen test should use one shared, consistent version.

In ShopTestBase, tap(View, String) finds the view showing the text and climbs parents while hasOnClickListeners() is false. It never stops at the root, so if no ancestor takes clicks it ends in a ClassCastException rather than a readable failure. The tap(Activity, String) overload and a private recursive find(View, Class) sit beside it. The other bases differ in small ways: Steps climbs on isClickable(), MeBase has no null check, and ShopTest also lacks the parent guard. I want a single tap pair and a single find in AppTest. The tap there stops climbing once the parent is no longer a View, and it throws an AssertionError that lists the screen's texts when nothing matches. With that in place, ShopTestBase drops its copies and inherits them, and the other bases drop theirs the same way.

The shared find only returns visible views and does not descend into hidden groups. That is a change from the private one here. The password helper in this class uses it to locate the GridPasswordView, so I need to check that the popup's grid is visible by the time it runs. Callers that relied on the old tap's looser climb also need a look. A test should pin down that tapping a text whose clickable parent is a tab or row fires that parent's click, and that a missing text fails with the listed texts.